In the cashout user adapter, the local variable for the user identity input field is named `pswView`, as if it held a password. That misleads anyone reading or changing the focus-handling code. The variable should carry a name that says it refers to the identity field.

The adapter looks up the EditText with id `user_id` from the holder and stores it as `pswView`. It then gives that field a focus listener that adds the text watcher `tw2` when the field gains focus and removes it when focus is lost. Nothing about this field is a password, so the name points readers to the wrong input. That makes it easy to confuse with any real password handling nearby or to edit the wrong block. Renaming it to `identityView` matches the `user_id` resource and the field's purpose.

This is a pure rename. The cast, the null-safe `let`, and the add/remove of `tw2` keep the same behavior. Every use inside the listener has to change together so nothing still points at the old name. I'll check the rest of the adapter for other references to `pswView` in this scope. No new test is needed beyond a build and a quick check that typing in the identity field still triggers `tw2` only while it has focus.